The pool's getObject sometimes fails to hand out an object that is actually free. A slot released below the current free index is never found, so the pool grows or returns null needlessly. With a timeout of 0, the call can block forever waiting for a notify that never comes. An interrupt during that wait is also silently lost. Callers need every free slot to be found, no indefinite hang, and the interrupt status kept.

Today each round in getObject scans only from currentFreeIndex up to maxSize. Any slot below currentFreeIndex that another thread has released is invisible to it. The round then fails, the pool doubles, and we wait. The comment claims the second round normally succeeds, but the first round's miss is wrong in itself. I'll have the scan visit every slot once, starting at currentFreeIndex and wrapping with a modulo on maxSize. A plain scan from zero would also work, but starting at currentFreeIndex keeps the existing bias toward the most likely free slot. The end-of-round check in the unavailable branch must then use the loop counter j rather than the slot index i. With wrapping, i reaches upperLimit - 1 on the last step only when currentFreeIndex is 0.

Between rounds, wait(TIMEOUT) with a TIMEOUT of 0 blocks until someone calls notify on this pool, which may never happen. The fresh slots are already there to scan, so when TIMEOUT is 0 I skip the wait and go straight to the second round. The empty InterruptedException handler swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see it.

Tests should cover several cases. First, fill the pool, release a low slot while currentFreeIndex sits higher, and check that getObject returns that slot without the pool growing. Second, check that with TIMEOUT 0 an exhausted pool returns instead of hanging. Third, check that an interrupted caller keeps its interrupt status.